The job class that opens the cash drawer is named OpenDrawnJob. That is a misspelling of "drawer", and it misleads anyone searching for or reading the drawer code. It should be renamed to OpenDrawerJob everywhere it is declared and used. The printing behaviour must not change.

The JS bridge method openDrawer in MainActivity logs "打开钱箱" and queues the shared singleton from OpenDrawnJob.getInstance() on AppContext.printerManager. That job has no print content; its private constructor only sets needOpenDrawer to true. The name says "drawn" where it means "drawer", so it doesn't match the bridge method or the flag. I'm renaming the class to OpenDrawerJob rather than adding an alias or a deprecated subclass. An alias would keep the typo alive, and because the class is a singleton, a second type could split the job's identity.

Every reference has to move together. That covers the class file, its private instance field and getInstance, the import and call in MainActivity, and PrintJobFactory, which registers a JobKey by class literal for EscPosPrinter. If any key still used the old class, drawer jobs probably wouldn't match a printer. NetPrinterJobsTest queues two drawer jobs ahead of a traced receipt. With the new name it should still confirm that the receipt prints. Other references, such as reflection or string lookups, still need a project-wide check.